The multipanel button model class in the multipanel package is named `e`, a single letter. That tells readers nothing about what it holds: an icon, a name resource id and a click callback. Give it a descriptive name so the multipanel config, the input view helpers and the chat config read clearly.

Right now InputMultipanelSelectedListener imports the multipanel class `e`. In onSelected it fetches an `e` from config.getMultipanelBeans() once the index passes the 0-to-size bounds check. If getListener() is not null, it calls onClick. The class holds a drawable id, a name id and a MultipanelBeanClickListener, and the javadoc calls it a multipanel button. The single-letter name hides all of this at every use site. I want a plain rename to MultipanelBean, which matches the existing getMultipanelBeans accessor, with no change in behaviour.

Renaming the class means its file moves too. The rename also has to reach AbstractMultipanelConfig's list field, getter and setter, InputMultipanelLoadDraw, and MultipanelConfigImpl's list and its three bean factory methods. Other names like `a_2` are just as unclear, but I leave them for separate work. A test should check that selecting a valid index still calls that bean's listener, and that an out-of-range index or a null listener does nothing.